We can't tell whether anyone places the home-screen widgets. We want an analytics event when the first Tonight, Moon or Countdown widget is placed and another when the last one is removed, each naming the widget. Events go out only when the user has analytics turned on.

Today TonightWidgetReceiver, like the Moon and Countdown receivers, extends GlanceAppWidgetReceiver directly and only supplies its glanceAppWidget. Nothing reacts to onEnabled or onDisabled, so placing the first widget or removing the last one leaves no trace. I could override both callbacks in each of the three receivers. Instead I'm adding one shared base in app.receivers, WidgetReceiver, that takes the widget's name. Its onEnabled and onDisabled call super first and then hand off to handleBroadcast. Each receiver then only has to change its superclass and pass "tonight", "moon" or "countdown".

Sending the event takes coroutine work, and a receiver's onReceive returns quickly. So handleBroadcast has to keep the broadcast alive until the event is sent, and it has to respect the analytics setting. The manifest entries stay the same because the class names don't change. A Robolectric test should send ACTION_APPWIDGET_ENABLED to a receiver, wait for the widget scope's coroutines to finish, and check two cases. With analytics off, no event is logged. With analytics on, exactly "widget_enabled {widget=moon}" is logged.